The permission, accessibility and location-state helpers used by the screens are inconsistent. Depending on the screen, the permission launcher is imported from different packages. Its "open system settings" callback has different names (`onOpenSettingsRequested` here, `showSettingsDialog` in settings). The location permission states go by different names (`NoneState`/`ForegroundState`/`BackgroundState` in some places, `Denied` in others). The heading helper is sometimes `makeHeading` and sometimes `setAccessibilityHeading`. The location onboarding screen should use the same shared permission, accessibility and location-state API as the rest of the app, so that every caller agrees on one vocabulary. Its behaviour must not change.

This onboarding fragment builds two permission launchers, one for foreground location and one for background location. Each passes a callback whose settings hook, `onOpenSettingsRequested`, shows an AlertDialog pointing the user to system settings. The launchers come from a `permission` package, and the heading helper comes from `ui.AccessibilityUtils` as `makeHeading`. `applyLocationPreference` compares the current state against `LocationPermissionState.NoneState`. The primary-button handler switches over `NoneState`, `ForegroundState` and `BackgroundState`:
- None launches the foreground request.
- Foreground launches the background request.
- Background saves the preference.

The problem is that the same concepts exist under several names across the app. The settings screen imports the launcher from `app.permissions` and overrides `showSettingsDialog`. The warnings bottom sheet imports it from `app.push` and matches a `Denied` state. The GPS layer uses the `...State` subclass names. The shared modules are being settled on one set of names: the `permissions` package with an `onSettingsRequired` callback, `accessibility.AccessibilityUtils.markAsHeading`, and state subclasses `None`, `Foreground` and `Background`. This fragment has to move to those names along with every other caller, or it stops compiling.

Keeping type aliases or deprecated forwarding methods under the old names would avoid touching every caller. But that keeps the inconsistency alive, and the point of the work is one vocabulary. So I am renaming at every use site instead.

The logic here stays the same. Push stays wanted for any state other than `None`, including foreground-only. The `when` stays exhaustive over the three renamed subclasses. Both settings dialogs keep their titles and messages. The comment in `applyLocationPreference` still says "Only NoneState turns it off", so it is worth a look as the type names change. Elsewhere, other changes follow from the renames:
- The settings fragment's three callbacks and its heading calls have to change.
- The bottom sheet's launcher import changes, and its `Denied` checks become `None`.
- The Java GPS layer's `instanceof` checks and casts switch to `Background` and `Foreground`, still reading `getHasFineLocationPermission`.

I also need to check that nothing else still refers to the old package paths or method names.

A test should pin down the mapping from location state to the primary action:
- `None` triggers the foreground request.
- `Foreground` triggers the background request.
- `Background` applies the preference.

It should also cover the GPS-push flag, which must be false only for `None`. Finally, a callback test should confirm that `onSettingsRequired` is still what raises the settings dialog.